The order mappers fail to compile against the current checkout and item models. Those models renamed their fields: the checkout values now expose items rather than orders, items carry an image URL and a single observation, the complement-needed flag is named with an "is" prefix, and complement groups list their options under a shorter name. The mappers need to follow these models again so that orders copy correctly, image URL included.

At present the mapper builds an ItemsModel by iterating initialCheckoutValues.orders. For each entry it fills complementsDescription and complementsPaidAddition with empty strings, passes observations, and sets complementChooseNeeded from isComplementChooseNeeded. The complement group copy reads and writes complementOptions. The model types have moved on, so these names no longer match. The fix is to follow the models rather than keep the old field names alive through aliases or adapters. I read from items, pass imageUrl through from the source, use observation, pass isComplementChooseNeeded under its new parameter name, and map options through copyLineItem. The two empty-string complement fields go away because the item model no longer has them.

Other mappers change alongside this one: the checkout values mapper and the delivery model construction also have renamed parameters. I still need to look at any other callers of the old names. A test should check that an item's imageUrl, observation and the complement-needed flag reach the copy unchanged. It should also check that nested complement options are copied in order, and that an empty items list yields an empty ItemsModel.